The refund form still depends on the file helper from an outside common library. That library's file helpers are now spread over several classes, and they are being folded into one helper that lives inside the app. The form should use the app's own helper for the app context, for picking its storage folder, and for deleting temp files after a failed submit. It should behave exactly as it does now.

RefundFormActivity imports FileUtils from common.base.app.support.util. It reads FileUtils.appContext to choose its cache folder. When external storage is mounted it uses getExternalFilesDir(""), otherwise it falls back to getFilesDir(). In onSubmitFailed it calls FileUtils.deleteFile on the uploader's temp folder. The new app.util.FileUtils exposes the context as a volatile field named context, set by init() from the application context. The delete call is presumably named delete there, since SubmitCallback and TpDir are being moved over the same way. So this is a rename at three call sites plus the import, and the storage-selection logic stays as it is.

I am not adding a shim with the old names in the new class. That would keep two spellings alive. One caveat: context is only filled in once init() runs, so I need to check that the application calls init before this activity's cache setup or TpDir's static fields load. I also need to check that delete removes folders recursively, as deleteFile probably did, because the temp path is a directory. A test should confirm that a failed submit still removes the temp folder and that storageDir resolves to the same path as before.